WarningsApi still calls the old names for the shared HTTP and database helpers. The report lookup goes through WidgetDatabase.getInstance, and both downloads go through the settings listener's load method. The rest of the app has moved to the renamed helper API, so this class is now out of step. WarningsApi should fetch the warnings report and the warnings list the same way as before, including the conditional If-Modified-Since request, while using the current helper names so it builds against them again.

Right now WarningsApi reads the stored Last-Modified value from WidgetDatabase.getInstance(...). It sends that value as If-Modified-Since unless forceUpdate is set. It loads the report into "<id>.html" under "WOreports" through getSettingsListener().load(...), which takes a FileResponseHandler and the headers, and it treats an HTTP_NOT_MODIFIED InvalidResponseException as success. The warnings list comes through load(...) with a TextResponseReader. The sibling WeatherApi and RadarLoader now use get(...) for requests that were request(...) or load(...) there, so the listener's request method is called get. I switch both calls here to get. The database accessor here also moves, to WidgetDatabase.getInstance3. That name is unclear, but it is what this class has to call, and I should check that it returns the same instance the rest of the code writes Last-Modified into.

The logic stays as it is. The 304 handling, the header building and the NetworkException logging are unchanged. A test should pin three things. A stored Last-Modified value must still produce the If-Modified-Since header when forceUpdate is false. A 304 response must still count as success. The text fetch must still return the body.